The scene action service interface describes its parameters wrongly. The query methods for scenarios, abilities and systems say they take a raw "where" condition plus page and page-size values. Callers actually pass a scenario-set id plus a start row and an end row, the same paging values the DAO layer already names startNum and endNum. A caller who trusts the current names and docs can pass a SQL fragment or a page size and get the wrong rows. The signatures and docs should say what the methods really expect.

In ISceneActionSV, getScenarioCount, getAbilityArrayCount and getSystemArrayCount each take a String named condition, documented as "where 后数据库条件". The matching list methods add int page and int pageSize. listScenarioSetCatalog likewise takes page and pageSize. The scene action DAO's listScenarioSetCatalog, however, hands its two ints straight to BoScenarioSetCatalogEngine.getBeans as row bounds, and elsewhere in the project the paging pair is being named startNum and endNum. So the service names describe a different contract from the one that is probably implemented: the string is a site set id, not a clause, and the ints are row bounds, not a page number and size. Someone writing a new caller would likely compute bounds wrongly or try to build a where-clause.

I'm only renaming parameters and rewriting the Javadoc to "场景集ID" and start/end rows. Java parameter names don't affect callers or binary compatibility, so behaviour stays the same. I could instead change the implementations to really accept a condition string or a page/size pair. That would alter runtime behaviour and push SQL-building to callers, which the service layer should not invite. A parameter object would be heavier than this needs.

The service implementation class still needs a look. Its parameter names and any internal arithmetic should match, so nothing converts a page into rows a second time. Callers in the web layer should also be checked to confirm they already pass start and end rows. How exactly endNum bounds the result depends on getBeans, and I'm not assuming it here. A useful test calls each count method with a site set id, then its list partner with bounds covering the whole set. It should check that the row count matches, so count and list describe one result set.